The account screen tests reach settings screens in ways no user can. One rewrites a nested navigation graph's start destination and navigates into it. Others jump straight to bottom-sheet or recycle-bin destinations. As a result they never exercise the settings hub rows that real users tap, and they assert landing places that only follow from the shortcut, such as returning to the dashboard after the reminder settings. The tests should open each screen from Home's settings tab by tapping the visible row labels. They should check where the user actually lands. The close-financial-year flow and the post-import destination also need coverage.

Today the test class has a helper, `openIn`, on `NavController`. It looks up a nested graph node, casts it to `NavGraph`, overwrites its start destination, navigates to the graph and idles. The reminder test uses it with `navigation_settings` and `reminderNotificationSettings`. The TDS test navigates directly to `taxSourceSettingBottomsheet`, and the recycle-bin test navigates to `navigation_recycle_bin`. None of these paths touches the settings hub, and mutating the graph's start destination changes the back stack the screens see. That is probably why the reminder test expects `dashBoardFragment` after leaving. It pins an artefact of the shortcut, not real behaviour.

I want a helper that behaves like a user. It navigates to `R.id.navigation_settings`, Home's settings tab. Then, for the first row label and any follow-up labels, it waits until the label is among `AppRun.visibleTexts(home)` and clicks it with `AppRun.click`. A vararg of further labels covers two-level paths like "Company settings" then "TDS TCS". Waiting before each click matters because each tap opens a new fragment or sheet that may not be laid out yet. With the helper in place, the `NavGraph` import is unused and can go. I could keep the graph-mutating helper and just fix expectations, but that would still skip the hub rows, which is the part most likely to break unnoticed.

The expectations change with the route. After saving the reminder settings and leaving, the user returns to the hub, so the test should wait for `settingsFragment` rather than the dashboard. The TDS test now goes through "Company settings" and "TDS TCS". It still checks the two TCS/TDS labels and that `btn_save` becomes enabled. The recycle-bin test opens from "Recover deleted invoices", and the rest of its preview and restore assertions should stay valid. The exact row labels are an assumption on my part. I need to confirm them against the hub's strings, since a label mismatch shows up as a wait timeout and not a clear failure.

The import test currently stops at the "Successfully upload bill" text. The import there is not started from the item list, so the app is expected to continue to the account screen afterwards. I'll add a wait for `accFragment` as the current destination so that routing is pinned.

I'll also add a test for closing the financial year. From "Company settings" the user taps "Close financial year". The sheet should show a line starting "New vouchers will start from INV/". `btn_continue` should be disabled until the instructions checkbox `cb_instructions` is tapped. After tapping "Continue", the destination should be `updatePrefixesFragment`. The check that `btn_continue` starts disabled is the key one: it proves the gate exists, not just that Continue works. I'm using `AppRun.tap` by id for the checkbox because it may have no distinct visible label. I still need to check that `AppRun` offers `tap` and that `assertFalse` is imported in the file.

Edge cases: `visibleTexts` matching is exact for the row labels, so any label with trailing punctuation or different casing will hang until timeout. The prefix text is checked with `startsWith` because the year part varies. The destination assertion after Continue is immediate. If navigation turns out to be posted, it may need a `waitUntil` like the others.